The marketplace home screen, which shows the seller page heading and the latest products, no longer compiles against the current project. Its toolbar title lookup points at the title id inside a third-party AR library rather than the app's own resources. Its seller-data callback is typed with nullable generics that do not match what the API client expects. It also calls a generic ApiClient request method instead of the call that fetches seller data. The screen should build and load its data as it did before.

Today setupToolbar finds the title TextView in the toolbar layout through com.google.ar.sceneform.R.id.title. That works only while that library happens to export an id called title, and it ties a plain UI lookup to an AR dependency. The app's own R.id.title is the right reference. Sibling screens such as the seller list and latest product list use the same lookup, so they need the same fix.

The data load builds a Callback<GetSellData?> and hands it to ApiClient.enqueue wrapped in ErrorCallback. The client now appears to expose named methods that take non-null typed callbacks, so the nullable Call and Response parameters no longer match. Going by the sibling call sites (getSellerDashboard, addToCart, writeSellerReview), the matching entry point is probably ApiClient.getSellData. I drop the nullability from the type arguments across onResponse and onFailure instead of casting. Response.body() can still be null, so the existing body handling in onResponse needs a look to confirm it copes with that.

The visible behaviour must not change. The layout stays GONE until a response arrives. The loading dialog is shown before the call and dismissed in both onResponse and onFailure. On failure only the progress view remains. The heading replacement still applies only when the server text is longer than one character. A test should check that the toolbar title shows title_seller_page, that the layout becomes visible after a successful response, and that the dialog is dismissed on failure.